The offline downloads test only uses the seed's plain show name "长街". Because of that, it cannot tell whether the downloads list and the offline player show a show's full name or cut it short. A name with a space in it, such as "长街 往事", could lose everything after the space, and no test would notice. I want this test to run with a name that has a space in it. It should check that the downloaded show's title and the local player's name both show the whole name exactly. This matters because users see these titles directly.

OfflineDownloadsTest loads its Store straight from stubs/server/seed.json. It then drives the whole flow using the literal "长街": it waits for the home screen to show it, taps it to open VideoPlayerActivity2, downloads two episodes, and opens the downloads list. From there it goes into ExoDownListGroupActivity and plays offline in VideoPlayerLocalActivity4. Past the home screen, the only check on the name is a check on the "已下载" list, which asks whether some text starts with "长街". That prefix match would still pass if the title were cut at the first space. The offline player's name is never checked at all.

I don't want to change seed.json, because other tests probably depend on 长街's exact name. So I will derive a private seed for this class instead. I parse seed.json with Gson's JsonParser and find movie 2001 with PlayerRun's movie helper. The OnlinePlayerTest uses the same helper to tweak 长街's episodes. I then set its "name" to "长街 往事", write the result to a temp file marked deleteOnExit, and load the Store from that file. OnlinePlayerTest has a start helper that takes a seed-editing lambda, but this class builds its Store as a field, so a temp file is the simplest way to keep Store.load unchanged. I keep the name in a field called show, so the home wait and the tap use the same string as the assertions.

The existing "the show of two" wait can stay as it is. "长街 往事" still starts with "长街", and the check for "2个视频" is not affected. That wait only proves that something showing the name appeared. Once it passes, I will add an exact assertEquals on the first row's tvTitle in the downloaded RecyclerView. Row 0 is the row the test taps next, and only one show is downloaded, so reading getChildAt(0) is reasonable. In the local player, right after setup, I will assert that tvName equals the full name before waiting for playback. The name should come from the intent or the stored download, not from anything the player loads later. If it does arrive asynchronously, the assertion would need to sit inside an until, so I still need to check how VideoPlayerLocalActivity4 fills tvName.

One risk is that the name passes through the download layer. It probably goes into download metadata or into a group key that ExoDownListGroupActivity uses to filter. A space in the name could break that grouping as well as the display. If the group screen finds no rows, the later steps of this test will fail and reveal it, which is useful coverage too. Also, text(main, show) and AppHost.find have to match the full string with the space. They probably match exact text, so they should still work.

In the end, the test should pin down two things: the full spaced name survives from the server seed to the downloaded-list title, and it survives to the offline player's name label. Everything else in the flow, such as the episode panel, the download count, and resuming playback, stays as it is.